Per-player state keyed by the Player object outlives the player. When someone leaves this server, for example by switching to another server through the proxy, their permission attachment and their menu-click cooldown entry are never cleared. Entries pile up and stale ones can hang around. Both should be dropped when the player quits. The integration setup also needs to trigger a real proxy server switch, the way the server selector does, and then check from a test which players still hold a permission attachment. That way the cleanup stays covered.

The probe plugin already offers a few test subcommands, such as spawning and removing the floating head and running a proxy console command through InventoryClickListener.performBungeeCordCommand. It has no way to move a player the way the real selector does. The console path runs a proxy command, not the plugin-message path that a menu click takes. So I want a subcommand that writes the "Connect" subchannel followed by the target server name with a DataOutputStream, then sends it on the "BungeeCord" channel from the player. For that to be accepted, onEnable must also register "BungeeCord" as an outgoing plugin channel. The IOException from the stream cannot really happen with a byte array, so I wrap it in an UncheckedIOException rather than handling it.

To observe the fix, I add a second subcommand. It reads the keys of BukkitBootstrap.getPlugin().getPermissionManager().getPlayerPermissions(), maps them to names, sorts them and joins them with commas behind a fixed "attachments " prefix. The sorting keeps the output stable for assertions. The fix itself lives elsewhere. PlayerQuitListener removes the player from that map next to the existing UUID-keyed cleanup. InventoryClickListener gets its own quit handler that drops the cooldown entry, and its doc comment is updated to match. While in that list, I also correct BLACK_STAINED_GLASS to the pane variant so black panes are blocked like the others.

There are edge cases. The connect subcommand casts the sender to Player and reads args[1], so it must be run by a player with a server name. A test should join a player, confirm the name appears in the attachment list, switch them via the connect subcommand, and then assert that the list no longer contains them. The cooldown cleanup is probably only checkable indirectly.